Calls into Intrinsics use the unclear names `g` and `b`, which hides what they do: the null check on parameters and the null-aware equality in `equals`. Readers have to guess. The calls should read as the descriptive Kotlin intrinsic names, with behaviour unchanged, here and in the other affected classes.

In ObserverFunctionWrapper the constructor passes `function` through `Intrinsics.g(function, "function")`, and `equals` compares `this.function` with the other object's `getFunctionDelegate()` via `Intrinsics.b`. From the argument shapes, `g` is the parameter non-null check and `b` is null-aware equality. The same pattern appears in FlowStepInfo, DocTypeMappingsKt, the palette appliers and others. I will switch these calls to `checkNotNullParameter` and `areEqual`, which are the names the runtime exposes. I am not inlining `Objects.equals` or a hand-written null check, because that would change the exception type and message a null argument produces.

The rename has to be consistent everywhere. Any call site that keeps the old names will stop compiling if those names go away, so I still need to check the files not yet touched. Behaviour should stay the same. A test should show that a null `function` still throws at construction, and that `equals` stays true for a FunctionAdapter Observer with the same delegate and false for anything else.